Several methods in the report-generation activity base class use local variable and parameter names that are misleading or leftover from copy-paste. In the left-atrium method, the atrium measurement map is called `dstText` and the volume values are `aWVolumePre`, `aWVolume` and `aHashMap`. A functions helper is named as if it handled valves, and valve and function result lists carry names like `resultVavalPulValvasList` and `resultNorValvas`. This makes the code hard to read and easy to misuse. The goal is clear, descriptive names throughout these methods, with no change to behaviour or to the generated report text.

The `setAtrioEsquerdo` method reads two preference values, the left atrium diameter and the atrial volume. It fetches two measurement maps through `getIndexOfValue`, one for `MEDIDA_ID_ATRIO_ESQUERDO` and one for `MEDIDA_ID_ATRIO_ESQUERDO_VOL`. It then builds the text for `tvAtrioEsquerdo` from their `MEDIDA_FRASE_LAUDO` entries. The names make this hard to follow. The atrium map is `dstText`, which is neither a text nor a destination. The volume float is `aWVolumePre`, its formatted string is `aWVolume`, and the volume map is the generic `aHashMap`. A reader has to trace each one back to its assignment to learn what it holds.

The valve and function methods have the same kind of problem. In `createValuesForValva`, the `DBHelperABValvas` instance is `helperAVValvas` and the query result is `resultVavalPulValvasList`. That name looks misspelled and hints at the pulmonary valve, yet the method is generic over `valvulaID`. Further down, a `DBHelperABFuncoes` instance is also called `helperAVValvas`, which is plainly wrong because it queries functions by `situacao_funcao_id`, not valves. Its result and the `setFuncoes` parameter are both `resultNorValvas`, which again names valves for what is a list of function rows.

My plan is a pure rename inside each method. In the atrium method, `dstText` becomes `atrioMedida`, `aWVolumePre` becomes `atrioVolume`, `aWVolume` becomes `volume` and `aHashMap` becomes `volumeMedida`. In the valve method, `helperValvas` and `valvasList` replace the old names. In the functions code, `helperFuncoes` and `funcoes` replace them, and the `setFuncoes` parameter becomes `funcoes` as well. I keep `aText`, `aVolText` and `ae` as they are, because they are short but not misleading. Leaving them also keeps the change focused.

I considered going further. The atrium branches call `get("MEDIDA_FRASE_LAUDO")` again even though `aText` and `aVolText` already hold those values. The single-phrase branch also calls `toString()` where `aText` would do. Collapsing those repeats would be a behavioural refactor, however small, and I want this change to be provably identical. So every expression keeps its structure and only the identifiers change.

The edge cases come down to keeping scoping and overrides intact. `setFuncoes` is `protected` in an abstract class, so subclasses may override it or call it. Renaming a parameter does not affect either, since Java matches overrides by signature, not by parameter name. The valve method is `private`. The renamed identifiers are all locals or parameters, so no other file needs to change. I still want to check that none of the new names shadow a field. `volume`, `funcoes` and `atrioVolume` are the likeliest to collide, and a collision would silently change which value is read.

Testing should confirm the output is the same. The atrium text in `tvAtrioEsquerdo` should be checked for four cases: both phrases present, separated or not, and only the diameter phrase present, separated or not. The strings must match exactly, including the " mm - " and " ml/m² - " separators. For the valve and function sections, generating a report with laudo version 2 and some selected valves should give the same text as before. A clean compile is the main guard against a missed rename.